Several flows on the repair bill detail screen misbehave. Cancelling the "提交提示" confirmation closes the whole screen, so the user loses the bill they were working on. A garbled bill-detail response is still handed on to be displayed instead of leaving the screen blank. When the input area is reopened, it keeps state from the previous step. These paths are also poorly tested, including failed picture uploads and replacing an already chosen picture. Cancelling should keep the bill open, a malformed bill should show nothing, and tests should lock all of this in.

In FixBillInfoActivity, the cancel handler of the submit confirmation dismisses the dialog and then calls finish(). A user who only wanted to back out of submitting loses the screen. The same pattern sits in FixBillAddActivity's note dialog. The fix is to dismiss only and drop finish() in both. The detail loader catches JSONException, prints it, and still falls through to showInitData(). A garbled response is then presented as if it were a bill. Returning from the catch leaves the fields empty, which is easier to reason about than showing half-parsed data. When the input area is reopened, imgs is cleared but iv_switch's tag, et_scontent's tag and tv_addpic's label keep their previous values. I reset those too, so the next step starts clean.

For BillTest, the shared submit helper first taps the cancel button (button2) on "提交提示". It asserts the activity is not finishing, then clicks the step button again and confirms. This way every step submission exercises the cancel path without each test repeating it. In the picture test I replace iv_img2 with a new picture before deleting the first one, which covers overwriting a slot. Then I make wuye/uploadPic.jsp refuse once and expect a "图片上传失败" dialog with loading cleared. After that I clear the refusal and upload for real. I still need to check that the upload activity already dismisses its loading state on failure; if not, it needs fixing alongside this.

For the malformed case, I mark wuye/mendbilldetail.jsp as garbled and open the first row from the list. I wait for loading to end and assert tv_code is empty. Then I clear the flag before the normal flow continues, so the rest of the test is unaffected.